Several analysis classes test control-flow-element and method flags against bare hex literals. The terminator finders use 0x80000L and 0x1000000000L for "no return", while the call-graph and path-building code uses 16L or 0x10L for "virtual call". The same bit is written in different forms in different places, its meaning is kept only in nearby comments, and nothing ties these values to where the flags are defined. I want these checks to refer to named flag definitions so they are readable, consistent, and survive future changes to the flag layout.

Right now TerminatorsFinder decides whether a method is an indirect terminator when `_areNoReturnTerminators` is set and `method.getFlags() & 0x1000000000L` is positive. `isTerminatorCall` does the same on the call using `0x80000L`. CompactTerminatorsFinder copies both literals, and FollowingElementsBuilder repeats 0x80000L. For virtual calls, MethodCallGraphBuilder and PathBuildingGuide pass 16L to `UControlFlowElement.checkFlag`, while CompactMethodCallGraphBuilder masks with 0x10L. These are the same bit in two spellings. A reader has to trust the comments, and if a bit ever moved, every copy would silently go stale.

The fix is to switch every one of these checks to named constants. Element flags take constants from UCfeFlags in the cfg element utils package: NO_RETURN for the call-level bit and CALL_VIRTUAL for the virtual bit. Method-level flags take constants from UFlags in the language package: L_FLAG_NO_RETURN for the method-level no-return bit. The split matters. The method bit and the call bit are different masks on different flag words, so folding them into one constant would be wrong. I will keep each comparison exactly as it is, whether `> 0L` or `!= 0L`, so that behaviour does not change. I also need to confirm that each constant is a long with the same value as the literal it replaces. If any were an int, the masking would still work here, but I want the values to match exactly.

The constants must be in place wherever these checks live, and I will search the rest of the project for leftover 0x80000L, 0x1000000000L and 16L flag checks. The stale comment above the method-flag check that spells out the hex value should probably be updated too. A test should show that a method carrying the no-return bit becomes an indirect terminator only when the option is on. It should also show that a call with the virtual bit is still routed to `rememberVirtualCall`.